The hot-news screen no longer matches the rest of the app. It still calls the network helper and the hot-article adapter by their old method names, so it no longer builds against them. Its three requests (heat list, recommended classifications, hot articles) use thread-scheduling calls with unclear names. Tapping a hot article opens the old commenting web screen instead of the article detail screen the other news lists now use. The screen should build again, load its data off the main thread and deliver results on it, and open articles in the same detail view as the rest of the app.

The hot fragment makes three requests through RequestManager: getHeatList, getRecommendClassify and getArticleListHot. Each one gets its service through getApiService() and chains subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). Those scheduler names are unclear. Judging by where they sit in the chain, they probably stand for an IO scheduler and the Android main thread, but nothing in the names says so. When the hot-article call succeeds, the fragment fills hotList and hands it to hotAdapter.setArticles. The row click handler builds an Article from the tapped item and starts WebNewsHasCommentActivity with INTENT_COLUMN_NAME set to "" and INTENT_COLUMN_ID set to 0, plus a detail bundle.

The request layer and the adapters now have a common API. RequestManager exposes getApi(), and list adapters take their data through generically named setters. SubscriptionFragment moves to getApi(), setData and setHeaderData. The new MySubScribeActivity already uses getApi() with Schedulers.io() and AndroidSchedulers.mainThread(). This fragment still uses the old names, which is why it breaks. I am not inventing a new pattern here, only bringing the fragment into line with code that already exists.

On the scheduler choice, I could keep the unclear calls and only rename getApiService(). But the sibling screens already import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and those state the intent directly. So I add those two imports and write Schedulers.io() and AndroidSchedulers.mainThread() at all three call sites. The threading should stay the same: work runs on IO and the ProgressSubscriber callbacks run on the main thread, where they touch hotArticleContainer and the adapter. That equivalence is an inference, and I should confirm the old calls really resolved to those two schedulers.

For navigation, the detail target becomes AdtailWebView from activity.news, replacing the web package import. I keep the intent extras and the bundle exactly as they are, because other list screens probably open the same activity with these keys. I still need to check that AdtailWebView reads INTENT_COLUMN_NAME, INTENT_COLUMN_ID and the same bundle key for the Article. If it doesn't, the detail screen opens empty. The Article fields set before the intent stay as they are: description and media type, plus whatever the earlier unchanged lines fill in.

For the adapter, I switch setArticles to setItems, which is the name hotAdapter's class should now expose. The new MySubScribeActivity calls setItems on its SubscribeAdapter. I need to check that the hot adapter's class actually defines setItems with a list parameter before relying on it. Other callers of getApiService(), setArticles and the old activity elsewhere in the project need the same treatment. A project-wide search for those names should find them.

A test should pin down three things. First, tapping a hot row starts AdtailWebView with INTENT_COLUMN_NAME set to "" and INTENT_COLUMN_ID set to 0, and with the bundled Article carrying the tapped item's description and media type. Second, a successful hot-article response with a non-empty list makes hotArticleContainer visible and passes exactly hotList to setItems. Third, each of the three requests goes through getApi() with its URL unchanged and the param map passed through. A check that callbacks arrive on the main thread would also catch a wrong scheduler.